Notification channel setup wraps each channel id lookup in an extra toString() conversion before checking, and before creating, the default low-importance and high-importance channels. The channel ids should be passed through directly, so the setup is simpler and reads plainly.

Right now the setup reads FeatureFlags.adConfigLazy.value and FeatureFlags.deviceLazy.value and calls toString() on each before handing it to getNotificationChannel and to NotificationHelper.createLowChannel or createHighChannel. Each channel is created only when the lookup returns null, so repeated calls add nothing. If those lazy values already hold strings, and I still need to confirm their declared types in FeatureFlags, the toString() calls are redundant noise. I can drop them at the lookup and at the creation call for both channels, leaving everything else alone.

The thing to keep is that the id used for the lookup matches the id used for creation. Otherwise the null check never matches and the guard against duplicate creation breaks. Passing the same value in both places does that. If either lazy value turns out not to be a String, this won't compile, which is a useful check. A test should call setup twice and confirm each channel exists once, under the expected id.